The wallets widget service sets chart and rate visibility with bare integers, 0 and 8, and a comment has to explain that they mean View.VISIBLE and View.GONE. That is hard to read and easy to get wrong, especially since other screens also use 4 for INVISIBLE. Every visibility call in the widget should say by name which state it sets. Behaviour must not change at all. Below 220 dp the rate image shows and the chart is hidden. At wider widths the chart shows and the rate image is hidden.

In the widget item builder of WalletsViewService, each path toggles R.id.image_chart and R.id.image_rate through RemoteViews.setViewVisibility using the literals 0 and 8. The wide-layout branch renders a 110 dp chart, shows it, and hides the rate image. Under 220 dp the chart is hidden and the rate shows. From 220 dp up, inside the else, a 70 dp chart is drawn from chartCache or a fetch and shown. Only a comment ties the numbers to their meaning, so a reader has to trust it. A wrong digit such as 4 would compile silently and leave a blank gap.

I'll replace the literals with View.VISIBLE and View.GONE. That needs an import of android.view.View, which this file doesn't have yet. The constants are compile-time ints with the same values, and RemoteViews receives exactly what it does now, so the widget renders identically. I considered wrapping the pairs in a small helper, since the chart/rate swap repeats three times. But that restructures the branches for no gain, and the point here is only readability. The existing comment saying 0 and 8 are VISIBLE and GONE becomes redundant and could be trimmed, though leaving it is harmless. The width thresholds and caching comments stay as they are.

The same literal-to-constant swap is happening in the market rates holder, rate details adapter, graph fragment and list adapters. I need to keep INVISIBLE (4) distinct from GONE (8) there. A test isn't really needed beyond compiling. If one exists for the widget factory, it should confirm that below 220 dp image_rate is visible and image_chart gone, and that the reverse holds above it.